In the dynamic multiple-choice onboarding screen, the local holding the selection type is named `selectionTypeState`, which suggests it is Compose state when it is really a plain value computed from the screen content. I want the name to describe what it holds, so that readers don't assume it is observable or recomposition-driven.

In OnboardingDynamicMultipleScreen, `selectionTypeState` is just the return value of `assignDynamicSelectionType(screen.content.button)`. It is not wrapped in `remember`, `mutableStateOf` or anything similar, so it is recalculated on each composition. The real state in the composable is `selectedOptions`, the remembered `mutableStateListOf`. The "State" suffix on the selection type blurs that distinction. I'll rename it to `selectionType` and drop "state" from the comment above it. The name also matches the `DynamicSelectionType` it is compared against.

The only other use is the button's `enabled` condition. That stays the same: the button is enabled unless the type is `DynamicSelectionType.required` and nothing is selected. Behaviour doesn't change, so no new test is needed. Any existing check that a required screen keeps the CTA disabled until an option is picked should keep passing. This fits the related cleanup of misleading names elsewhere in onboarding, such as the preview functions and the player variable.